Several callbacks wrap the activity in a green-themed context before building an alert dialog, but they refer to that wrapper through an unclear short name, g.a.o.d. Readers cannot tell what it is. The dialogs should keep their look and behaviour, with the wrapper named clearly so the code is readable and maintainable.

In OrderSubmitCallback, a successful submit saves the location under LAST_ACCEPT_ORDER_KEY and then builds a themed context with `new d(order, R.style.ThemeGreen)`. That context is passed to an AlertDialog.Builder, which sets the app name as the title and err as the message. The imported `d` is a context wrapper that takes a base context and a style, so it is probably appcompat's ContextThemeWrapper. I'll import androidx.appcompat.view.ContextThemeWrapper under its real name and use it with the same two arguments. The theme and dialog contents stay unchanged.

This file already uses the named builder methods (setTitle, setMessage), so only the import and the declaration need to change. The same wrapper swap applies in LocationHelper, CashDeliveryFragment, CheckoutResultCallback and PromoRedeemCallback, and CheckoutResultCallback and PromoRedeemCallback also move off short builder calls such as o, i, d and a. Some `.m(...)` calls still seem to remain there, and they need a look. A test should confirm that the dialog still shows with ThemeGreen styling and the same title and message.